The authentication screen's activity is hard to read and no longer fits the helper contracts its fragments expect from their host. Toolbar, fragment-manager and back-stack handling go through opaque short calls. It exposes a subtitle API and loading methods instead of the progress, snackbar, action-bar and fragment-transaction helpers the configuration and login screens now rely on.

The activity should show and hide progress, show a snackbar with an optional action, and set a title that hides the action bar when the title is blank. It should swap the config and login screens using plain, recognisable AndroidX calls, so the login flow keeps working and the code can be maintained.

Today the activity implements ToolbarSubtitleHost, ProgressHelper and SubtitleController. It offers showSubtitle, setSubtitle and hideSubtitle. setSubtitle shows the subtitle and sets the text for a non-blank message and hides it otherwise. It also has showLoading and hideLoading, which toggle the progress view. Everything toolbar- or fragment-related goes through calls whose meaning is unclear from the names: G0().A(), G0().y(...), G0().l(), P0(toolbar), v0().l().q(...).g(...).i() and v0().T0(). From context these read as support-action-bar show, title and hide, setSupportActionBar, a fragment replace with an optional back-stack entry and commit, and popBackStack. Nobody can review them as written.

The fragments hosted here are being reworked. LoginFragment now uses TransitionManager, ConstraintSet.clone/applyTo and LiveData.observe with getViewLifecycleOwner. The hilt base class uses addOnContextAvailableListener and GeneratedComponentManager. So the fragments probably talk to their host through the helper interfaces in app.helper rather than the subtitle contracts. The activity has to satisfy ProgressHelper, SnackbarHelper, ActionbarHelper and FragmentTransactionHelper, or those casts and calls fail.

I'll implement those interfaces directly on AuthActivity and drop the subtitle contracts rather than keeping both. Two parallel APIs for the same toolbar would only invite drift. The progress methods become showProgress and hideProgress with the same bodies. setSubtitle becomes setTitle, keeping the blank-check through UiHelper.isNotBlank: a blank title hides the action bar and a non-blank one shows it and sets the title. The action-bar method names come from the interface, and hideActionbar actually calls show(), so I'll add a comment stating plainly which one shows and which one hides. showSnackbar just forwards to showMessage(message, action), which I expect the base activity provides; that still needs a check. getThemeResId goes from protected to public, probably because one of the helper interfaces declares it. The opaque calls become getSupportActionBar(), setSupportActionBar, getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("Service configurations").commit() and getSupportFragmentManager().popBackStack(), with no behaviour change intended.

There are a few edge cases. getSupportActionBar() is only non-null after setSupportActionBar, so onCreate must keep its order: setContentView, then ButterKnife.bind, then setupToolbar, then hideProgress. The comment there needs updating to the new method name. showConfigFragment must still add a back-stack entry only when asked, so the first config screen, shown when nothing is configured, leaves nothing to pop. showLoginFragment still pops before replacing, so leaving configuration returns to a fresh login screen.

Anything that still calls showLoading, hideLoading, setSubtitle, showSubtitle or hideSubtitle on this activity has to move to the new names. The fragments' casts to the old contract types need the same treatment. I also need to confirm that ActionbarHelper, SnackbarHelper and FragmentTransactionHelper declare exactly these signatures, including the view.StockJournal action type for snackbars. And I need to confirm that the base class really offers showMessage with that shape.

A test should pin down a few things. A blank title hides the action bar, and a non-blank one shows it with that text. showProgress and hideProgress toggle the progress view between VISIBLE and GONE, and the activity starts with it hidden. An unconfigured start shows ConfigFragment with an empty back stack. Opening configuration from login adds one entry, and returning to login clears it and shows a new LoginFragment.